Several Robolectric test classes (NoticesTest, CouponsTest, MoneyRecordsTest, RedeemTest and probably others) each carry their own private copy of a helper that turns a simulated Wi-Fi connection on or off. Some tests also have their own pull-to-refresh drag helper. The copies can drift apart, and every new test has to copy them again. The test base should provide these once for all tests.

Right now NoticesTest has a private static network(boolean) helper. It gets the ConnectivityManager from JptApplication.ctx() and uses shadowOf(cm).setActiveNetworkInfo to set either a connected TYPE_WIFI ShadowNetworkInfo or null. CouponsTest and MoneyRecordsTest have the same body, but they take the context from RuntimeEnvironment.getApplication(). RedeemTest has it too, under the name online. I'll move one copy into AppTest as a protected static network(boolean), using RuntimeEnvironment.getApplication(). NoticesTest extends InfoSteps, so I need to check that InfoSteps ultimately extends AppTest.

In NoticesTest, the change is only deletion. The private method goes, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing network(...) calls then resolve to the inherited method. The shadowOf static import stays, because other code may still use it. I'll do the same cleanup in the other test classes, renaming online to network in RedeemTest and moving its pull gesture into AppTest as well. The tests then need to show that going offline and back online behaves as it did before.